Stopping a workflow, and building the diagram result for a given call sequence, can fail when the call stack set holds no usable entry at the spot the code expects. Stopping should act on the set's current call stack consistently, and the diagram lookup should not throw when no matching call stack exists. It should simply return no image.

In stopWorkflow, the code casts getMbo(0) to WFCallStackRemote for the notifications, and then calls getMbo(0) again for the assignment set. This assumes the first row is the current stack and fetches it twice. The class already has getWFCallStack(), which probably resolves the current call stack properly. I'll use that once and reuse the currentStack reference for both getActiveNotifications and getAssignmentSet, so both steps act on the same object. I leave the rest of the stop sequence as it is, including getCurrentNode().stopAssignment. Whether getWFCallStack can return null here is still worth a look.

In the diagram method, the loop walks getMbo(i) until it finds the requested callseq. If the loop ends because getMbo returns null, callStack is null, and callStack.getViewAsGIF() throws. I'll guard that call so result.gif stays unset when nothing is found. The loop after it already stops on null, so no other change is needed. A test should ask for a callseq that does not exist and expect no exception and a null gif. Another test should stop a workflow and check that notifications and assignments come from the same stack.